The product item info unit crashes when it binds an item into a layout that leaves out the brand name, item name or product name views. In that case those view fields are null, and setting text or visibility on them throws. The unit should accept layouts that include only some of these text views. It should fill in whichever ones exist and quietly skip the rest, so one binding path can serve several layouts without crashing.

Today the binding code sets text and visibility on brandNameView, itemNameView, nameMeasuredView and nameView with no null checks. Other optional views in the same method, such as productImageView, are already guarded with a null check. So a layout that omits any of these text views throws a NullPointerException. The product name branch makes this worse by handling nameMeasuredView and nameView together in one if/else. Guarding that pair as a unit would still fail when a layout has one of them but not the other.

I'll follow the productImageView pattern. Each view gets its own "view != null && text not empty" branch, and an "else if view != null" branch that hides it. I'm splitting the product name handling into two independent blocks. nameMeasuredView keeps its current behaviour: it gets the text and INVISIBLE when there is a name, and GONE when there isn't. nameView gets the text and VISIBLE, or GONE. When both views are present, the result is the same as before. Wrapping the whole method in a broader null check would be coarser and would wrongly skip views that do exist. A test should bind an item against layouts that lack each view in turn, including one with nameView but no nameMeasuredView, and confirm there is no crash. It should also check that the visibility of the views that are present still follows whether the name is empty.